WorkManager is not reliably started when the application runs without the default startup initializer, for example under Robolectric. Startup scheduling of the course reminder work and widget code can then fail unless each test first initializes WorkManager by hand. The app should bring WorkManager up on its own, wherever it runs.

Today BaseApplication is only an Application with ActivityLifecycleCallbacks. WorkManager relies on the library's automatic initializer to exist before anyone calls WorkManager.getInstance. Under Robolectric that probably does not happen, so CourseTableWidgetTest calls WorkManager.initialize with a default Configuration before doing anything. I want a startup test to check that the unique work "course_reminder_check" is ENQUEUED straight after the app starts, and that needs WorkManager to initialize itself.

Having BaseApplication implement Configuration.Provider, with workManagerConfiguration returning a plain Configuration.Builder().build(), lets getInstance(context) initialize on demand. That is better than sprinkling initialize calls through the tests, which can also throw if initialization already happened. It depends on callers using the context-taking getInstance, which still needs a look. Whether the manifest still runs the default initializer also needs checking, because that initializer would take precedence. With a default config the behaviour is unchanged either way. The widget test then drops its manual initialize call and its unused Configuration and Robolectric Config imports. A test should pin down that WorkManager.getInstance(app) works and shows the reminder work enqueued with no setup.